When configuring the appearance disk budget fails, because the meter file is missing or unreadable or its totalBytes count is out of range, the class is still left holding the new root, the cache directory and the rejected count. A failed configure should leave no partial or invalid state behind, so later budget checks never trust values that were rejected.

Right now configure assigns the canonical appearance root and the internal cache directory first. Only then does it read native-source-cache.json, parse it and store totalBytes straight into nativeSources, and after that it checks the 0 to 20,000,000 bound. So any exception leaves the earlier fields set, whether it comes from a missing meter, a short read, bad JSON or the range check. An out-of-range count is even kept after being rejected. The comments admit both problems. I want to compute everything into locals and publish it only once validation passes, assigning nativeSources, internal and appearance last.

I also clear appearance at the start. A failed reconfigure then cannot leave the previous root in place next to fresh values, and a null appearance probably marks the class as unconfigured, though I still need to check how callers treat null. The method is synchronized, so ordering within it is enough. Tests should cover three cases: a missing meter leaves appearance null, a count of -1 or 20,000,001 throws and does not overwrite nativeSources, and a valid file sets all three fields.